The update SDK logs through a helper class named Logger2, which reads like a stray duplicate. That makes the logging API confusing across the codebase. Every caller, including the install launcher's missing-file and no-installer-activity paths, should use the single plainly named Logger class, with logging behaviour unchanged.

InstallLauncher imports com.huawei.updatesdk.logging.Logger2 and calls Logger2.warn when the APK file is missing, not a regular file, or empty, before calling reportStatus(4, -10003). It calls Logger2.error when startActivity throws ActivityNotFoundException. The same helper is used in ServerUrlProvider, CertificateReflector, DownloadTask and ReflectionUtils. So the need is a consistent rename of the class rather than anything special to this launcher. Adding a second class or a forwarding alias would keep two names alive, so I'd rather repoint every import and call site at Logger.

The methods called here, warn(tag, msg) and error(tag, msg, throwable), have to exist on Logger with the same signatures. I still need to check that Logger exposes warn, error, log and logMessage, and that no caller is left on Logger2 anywhere in the project. Nothing about status codes or control flow changes. A compile of the whole module is the main check. A test could also pin down that a nonexistent path still reports status 4 with -10003 and doesn't try to start an activity.